The seeded random generator loses precision because it keeps its state in float arithmetic. Some seeds quickly fall into short repeating cycles, so sequences repeat far too soon and differ from the integer Park-Miller algorithm. Draws should stay reproducible per seed without early repeats.

Right now RandomGenerator stores its seed as a float and advances it with 16807f * seed % 2147483647f. The existing comment admits that float arithmetic drops low bits of products up to about 3.6e13. A float holds only 24 significant bits, so each step rounds. The state space collapses, and some seeds fall into short cycles. I could try to salvage floats, for example with doubles, but the product of 16807 and a seed under 2^31 fits easily in a long and is then exact. So I'll keep the seed as a long and do the step in long arithmetic. I'll convert to a float only in nextFloat, by dividing by 2147483647.0 as a double. The constructor casts the float value to long and then adds 1, which still keeps the seed nonzero.

The test should keep the existing check that two generators with the same seed give identical values in [0, 1). It should also draw 1000 values each from seeds such as 0.5, 0.25 and 0.123 and require 1000 distinct floats. That pins down that no short cycle appears. Fractional seeds truncate when cast, so those three all start from the same state. Distinct integer seeds would probably make the check stronger. Callers that rely on the old exact sequences will now see different values.